When a live course is opened from live-course search results, the details page is always told the course has an event whenever the course is flagged as having one. Free courses and courses the user has already bought should not be opened in event mode. The search entry point should match what users expect from the other course listings.

Right now the search item click in SearchLiveCoursesFragment passes `courseOnline.getHas_event() == 1` straight into CourseDetailsFragment.newInstance. The course id is swapped for the live id when the type is "2" and the live id is not null. The problem is that has_event alone says nothing about whether the event offer applies to this user. A course with price 0 has nothing to discount. A course where is_buy is 1 is already owned. In both cases the details page should probably show the normal owned or free state rather than the event view.

I'll compute the flag locally as has_event == 1, price != 0 and is_buy != 1, and pass that in. I'm deciding it at the call site instead of inside CourseDetailsFragment because the fragment's API already takes the boolean. Other callers may apply their own rules, which still needs a look. The test should tap the first search result and confirm the details page opens with the right title.